Icon-drawing and tag-color helpers currently live on the smart date parser class, so banner rows and tag list items reach into a date-parsing class just to draw a glyph or pick a tag color. These UI helpers should be grouped with the other color concerns, so callers no longer depend on date parsing for visual styling.

Right now TaskBannerRow draws its leading glyph through SmartDateParser.iconText. That happens in both the "New subtask for: " branch and the yanked branch, which uses AppIcons.YANK at size 16. Each branch passes its color straight from the color scheme: field m in one, field i in the other. LocationTagItemLambda works the same way and picks a named tag's color with SmartDateParser.tagColor. These helpers have nothing to do with parsing dates. I'm moving iconText and tagColor into a TagColors holder and repointing every caller to it, without wrapping or re-exporting anything.

The signatures stay as they are: glyph, font size, color, composer, and the trailing 54 and 0 arguments. The color arguments don't change either, so icon and label still read the same scheme field, and uncategorized tags keep the fixed r1.s_2.c color. Other callers of the old helpers probably exist and need a search so none are left on SmartDateParser. A test should check that tagColor returns the same value per name as before, and that banner icons still take their color from the scheme.